When the criteria screen is re-created, for example after a rotation or after the process is restored, it adds a second condition filter fragment on top of the one the system already restored. The result is stacked, duplicated filter views. The screen should show exactly one filter fragment, and the restored one should keep its state.

Right now CriteriaWashUI always builds a new ConditionFilterFragment through ConditionFilterFragmentInjected.builder().withType(criteriaType) and adds it to R.id.fragmentContainer. On re-creation the fragment manager has already put the previous instance back into that container, so a second one goes into the same container. It probably renders over or beside the first. The fix is to ask the manager for whatever already sits in the container with findFragmentById. Only when that comes back null do I build, add and commit a new one. I prefer this over removing or replacing the old fragment because it keeps the restored fragment's state instead of throwing it away. The cast to ConditionFilterFragment assumes nothing else is ever placed in that container. That should be checked.

The title logic on resetCriteria still runs every time, based on criteriaType. A restored fragment is probably built with the same type, since it comes from the same intent, but that still needs a look. A test should re-create the activity and confirm the container holds exactly one ConditionFilterFragment and that its filter state survives.